After the play layout is built or resized into a multi-canvas grid, looking up which canvas lies under a point does not reliably give the right cell. For example, a point in the lower-right quadrant of a four-view page should map to canvas 3.

When the canvas arrays are rebuilt, the first loop fills tempCanvas and the per-canvas flow state and reconnect times. The second loop builds the page views through canvas(view, page, onePageNums). Only after that does it give each entry a fresh CanvasInfo, and it does so through canvas[i] rather than tempCanvas[i]. That write probably hits the old array, or an index that doesn't line up with the one the loop walks. So some canvases in the resized array likely end up with no CanvasInfo, or a stale one, and the index lookup by coordinates fails for them.

I'll create the CanvasInfo in the first loop, on tempCanvas[i], right where each slot is set up. Every entry in the new array then has one before the page views are laid out, and I'll drop the late assignment through canvas[i]. I still need to check whether canvas() expects ci to already exist, and whether replacing ci on a reused canvas discards anything it needs. The test should lay out four views per page and assert that getCanvasIndex(w*3/4, h*3/4) returns 3, then still resize to one view per page.